Tapping a page number in the pagination row does nothing. The page-number binder takes a click listener but never calls it, so users cannot jump to another page. Tapping a page cell should tell the listener which page was chosen.

Right now PointPageItemBinder takes an OnPageClickListener in its constructor and keeps it, but nothing ever calls it. During binding the view holder only sets itemText's selected state from item.isSelected and its text from item.page. No click handler is attached anywhere, so a tap on a page cell is dropped. The fix is to attach a click listener to itemText while binding and have it call onPageClickListener.onPageClick with the holder's adapterPosition.

I read adapterPosition when the click happens, not when the cell is bound, so the index stays correct if items move later. That position can be NO_POSITION during a layout change. I should check whether callers guard against it, and whether the other pagination code already handles onPageClick and updates the selection. I'll also fix the class comment. A test should tap the cell at index N and check that the listener receives N.